The voice room screen no longer builds against the rest of the app. The application object, the contact records, the shared session state and the analytics lifecycle helper have been given clearer names elsewhere in the project, but this activity still calls them by their old names. I want the voice room to compile and behave as before: it should send the same username bytes, show the same join toasts and nickname prefix, use contact pictures the same way, and report pause and resume to analytics. Until this is fixed the app cannot be shipped.

Right now the activity reaches the logged-in user through `getUser()` on `MainApplication` in several places. It uses that user's username when it builds the login packet for `loginStatus == 4` and the stop-talk packet, where the username bytes go in at offset 5. It also uses it to record `ClientSession.lastUsername`, to decide whether a joining user is the local user, and to put together the online prefix and the join toast from the nickname. Contact entries in `ClientSession.contactList` give their picture through `getPhoto()`. The partial-packet reassembly writes `ClientSession.bufferedLength`. The analytics lifecycle calls go through a class whose name, `com.a.a.c`, has single-letter methods `d`, `a`, `b` and `c`, and it is unclear from the names alone which call does what.

The other files in the project are already moving to the new names. `WelcomeActivity` sets the user with `setCurrentUser`. `UserProfileActivity`, `ServerMessageReader` and `UpdateVoicingUiRunnable` read it through `getCurrentUser()`. `UserProfileActivity` imports `com.analytics.tracker.LifecycleTracker`. Once those are in place, every old reference in this activity is a compile error. So the job is to switch each call site over to the new name and leave the logic alone.

I am doing this as a direct rename at each call site. I am not keeping deprecated aliases on `MainApplication` or `ClientSession`. Aliases would keep this file building, but they would leave two names for one thing, and the other files are already being moved to the new names. For analytics I call `LifecycleTracker` by its fully qualified name, which matches how the old class was called here. The mapping has to keep the call order intact. In `onCreate`, `d` then `a` become `init` then `start`. `b` in `onPause` becomes `onPause`, and `c` in `onResume` becomes `onResume`. If I swap init and start, or the pause and resume hooks, the code still compiles but session tracking silently goes wrong. That ordering is the part to get right.

`bufferedLength` becomes `bufferLength`, and both the write and the reset have to move together. The write sets it to `bufferPos` when a packet is longer than what has arrived. The reset sets it to 0 next to `bufferLen = 0` after a packet completes. If only one of them moves, there are two fields and reassembly breaks. `getPhoto()` becomes `getAvatar()` in both contact lookups: the one that builds a `ChatListItem` for a known contact and the one that fills `photo` for the fallback entry.

One spot is not a pure rename. In the personal-room branch, `usernameText` was built from `ClientSession.userNumber`. That field probably no longer exists under that name, and the replacement is `ClientSession.serverAddressText`, so the label becomes that value followed by `R.string.voicing_user`. I should check that `serverAddressText` holds what this label is meant to display. I also need to check that `UpdateVoicingUiRunnable`, which overwrites the label with the nickname, still fires as it does now.

Beyond compiling, a test should confirm a few behaviours. The stop packet carries the current user's username bytes starting at index 5, and an empty name when `loginStatus == 0`. A join event whose username equals the current user's gives the self toast and does not add a chat-list entry. A joining contact found in `contactList` gets its avatar and nickname in the chat list. After a full packet is reassembled, `bufferLength`, `bufferLen` and `packetType` are all zero. The tracker receives `init`, `start`, `onPause` and `onResume` in the matching lifecycle callbacks.